The video screen's player setup does not compile. It refers to unclear one-letter names for the listener, the player callback and the load call, so the selected video never loads. It should use the YouTube player library's real listener and load the chosen VideoId from the start once the player is ready.

In MainVideoViewActvity the YouTubePlayerView is registered as a lifecycle observer. Then a listener is attached through `a(new o10() {...})`, which overrides `a(m10)` and calls `b(VideoId, 0.0F)`. Those names are unclear and do not line up with the imported `YouTubePlayerView` API, so this block cannot build against the library. The intent is clear, though: when the player is ready, load VideoId at position 0. I'll use `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` and override only `onReady(YouTubePlayer)`. The abstract listener lets me skip stubbing every callback that a full listener interface would require. Inside it I call `loadVideo(VideoId, 0.0F)`, which keeps the start-at-zero behaviour.

This needs imports for `YouTubePlayer` and `AbstractYouTubePlayerListener`. DownMainVideoViewActvity probably uses the same pattern, so it should get the same treatment. A test should confirm the activity builds and that onReady loads the VideoId the screen was given.